When the country-code picker is opened with a prefix list already passed in, the screen stays empty because nothing shows that list. Leaving after an empty list still returns no usable country. The passed-in list should appear at once, and an empty list should still return the default China entry.

In initData I read getPhonePrefixLists from the "data" extra. Only the null-or-empty branch does anything: it runs the network fetch, and its callback calls setAdapter. When the caller passes a non-empty list, no branch calls setAdapter, so the supplied data never appears. The fix is an else branch that calls setAdapter with that list directly. Refetching every time would also fill the screen, but it would throw away data the caller already has and add a needless request.

finish() falls back to country "CN", code "+86" and the fixed id only when the list is null. A list that exists but is empty, for example from a fetch that returned nothing, skips that fallback. Whatever finish() does in that case probably breaks or returns nothing sensible. I'll widen the check to also catch isEmpty(). Tests should cover three cases: a non-empty extra renders without a fetch, an empty extra triggers the fetch, and finishing with an empty list returns the CN/+86 default.